The Android app's settings screen cannot read or change anything the BAG service keeps. Auto-connect, kill switch, LAN access, tunnel options, split-tunnel sites and the network policy recommendations are all out of reach. There is also no way from the app to reset the service, turn telemetry on or off, or delete the account, and no way to load an image such as an avatar by URL. The screen should show and edit the real service state.

The client class already talks to the local service through its `call` and `post` helpers. Today it covers things like notices, where `readNotice` posts an id to "/notices/read". Nothing reaches settings, split, policy, reset, telemetry or account deletion, so the new settings screen in the presentation layer has nothing to bind to. The data classes `Settings`, `SettingsUpdate`, `Split` and `PolicyInfo` are being defined alongside this work, and `ApiTunnelController` is gaining `loadSettings` and `deleteAccount`, which both need methods here.

I'll follow the existing pattern. Reads go through `call("GET", ...)` and are decoded with `json.decodeFromJsonElement` and the type's serializer. Writes go through `post`. For `updateSettings` I encode the `SettingsUpdate` to a JSON object and send it. Since every field in it is nullable, it only makes sense if nulls are left out, so the service sees only the fields that changed; whether the configured `json` does that still needs a check. I return the `Settings` from the response rather than echoing my local copy, so the UI shows what the service actually saved. `resetPolicy` likewise returns the policy after the reset. `reset` carries a `deleteOwnProfiles` flag, and `setTelemetry` carries `enabled`.

`fetchBytes` is different. It hits an arbitrary URL through the raw `http` client on `Dispatchers.IO`, with a 15-second timeout. It returns null unless the status is 200 and the body is non-empty, so a missing avatar is not treated as an error. Tests should cover that update bodies carry only the set fields, that the decoded responses come back correctly, and that a 404 or empty body from `fetchBytes` gives null.